Two problems on the knife disc. Items use the "every third slot" layout even when the level is not in interval mode, so level 1's two items sit at 0 and 60 degrees instead of being spread apart. Knives that stick in the disc are also drawn at the mirrored angle. Non-interval levels should space their items normally, and a stuck knife should point at the spot where it hit.

In DiscView, the thirds layout (isThree) switches on whenever otherWidgets.size() * perAngle * 2 - perAngle >= 360. That check never looks at isInterval, so any level whose item count and spacing pass it gets thirds slots, even when it is not an interval level. I'll add isInterval to the condition, so the "隔3穿刺" mode only applies to interval levels and other levels fall through to the normal placement. Separately, the AttachedPose for a stuck knife uses 180f + angle. That seems to turn the knife the opposite way to the disc's angle convention, probably because view rotation runs clockwise while the disc angle does not. Negating the whole value, -(180f + angle), fixes the direction and keeps the 180° offset, since the knife sits below the center.

The journey test has to follow the new layout. Level 1's +21 and +38 items now sit at 0 and 180, so the throws go at 180 and then 0, and the coin total should still rise by 59. It's also worth checking that interval levels still get the thirds indices.